Our generated DTOs import Moshi's Json annotation under the alias SerializedName. That name belongs to Gson, so readers think these models are Gson-driven. The wanted outcome is that these DTOs use Moshi's annotation under its own name, so that the code reads honestly.

Right now WatchBundleImageDTO and its sibling DTOs import com.squareup.moshi.Json but rename it to SerializedName. Each field such as titleOverlay, background or thumbnail carries @SerializedName(name = "..."). At runtime it is already Moshi's annotation, so the JSON keys map correctly. The only problem is the alias, which suggests Gson. I want to drop the alias and write @Json(name = ...) directly. The alternative is switching the models to Gson's real SerializedName, but that would change which library parses them. Keeping the alias is the other option, but it is exactly what misleads people.

This is a rename of the import only. The key strings ("title_overlay", "background", "thumbnail", "1x1", "16x9" and the rest) must stay byte-for-byte identical. Nullability and defaults must not change. I need to apply this consistently across every package that uses the alias, including watchbundle, tabContent, contentRows.v3 and sessionActivities. A project-wide search for "as SerializedName" should come back empty afterwards.

A test should round-trip a sample payload through the Moshi adapter. It should assert that the renamed keys still populate their fields, and that absent optional groups stay null.